In HomeFragment's success callback for the home data, each field of the response bean is first copied into its own local variable and then passed to a show method. These single-use locals add noise and hide which field feeds which section. The callback should read directly, with the same display behaviour.

Once the skeleton screen is hidden (when skeletonEnabled is true), the callback reads computePower, busList, taskList, applicationList, informationList and bitsPower from bean into locals. These are named compute, bal, tasks, apps, highLights and bits. It then calls showComputePower, showBitsPower, showBusBalance, showTaskList, showAppList and showArticleList with them. Each local is used exactly once, so it adds nothing. A few names, like bal for busList and highLights for informationList, obscure the mapping rather than clarify it.

I'll pass the bean properties straight into the show calls. The call order stays the same, so any side effects between the sections happen in the same sequence. Each property is still read once, so nullability and types reach the show methods exactly as before. Nothing else in the file depends on these locals. Since behaviour is unchanged, there is no new test to write. A check that the home screen still fills all six sections from a sample bean would confirm the wiring.